The binding classes route text and text-watcher updates through a project-local TextBindings helper instead of the standard data binding text adapter. They should use the library's TextViewBindingAdapter consistently, so text setting behaves the same as in standard data binding and the local helper is no longer needed.

In ItemBinding's executeBindings, mboundView1 and mboundView2 get their visibility from bool1 and bool2 (0 or 8), then their text through TextBindings.setText. The same helper is called from ViewStateBinding, FileEntryItemBindingImpl, LoginBindingImpl, TextSettingsBindingImpl and TokenSettingsBindingImpl, both for setText and for setTextWatcher. I plan to switch every call site to androidx.databinding.adapters.TextViewBindingAdapter, whose setText and setTextWatcher match these call shapes. I don't want to keep a thin wrapper around it. FormBindingImpl also moves its listener type from ChangeListener to InverseBindingListener, so the local listener plumbing probably goes with it.

Edge cases: as I understand the library adapter, it skips unchanged text, which matters where writing text back can fire a watcher. TokenSettingsBindingImpl notes that setting tokenInput may echo into the model. Null CharSequence values such as str1 must still clear the view. A test should check that rebinding the same text causes no redundant update or watcher callback, and that empty text still hides the views here.